The test helper that runs the program in a child JVM sits in the default package. From there it cannot share package-private test helpers such as the dialog-text reader, and it duplicates that code. It should live in the application's package so it reuses those helpers. ProgramTest must still start it in the child JVM, now under its full name.

Launch lives in the default package today. It imports Application, calls QAParadigm.main directly, and keeps its own copy of a text(Component) walker that gathers JTextArea contents from a dialog. That walker probably duplicates SwingTest.text. Once I move Launch into org.brilevia.qaparadigm, it can call SwingTest.text and drop its copy. But QAParadigm stays in the default package, and Java gives no way to import a default-package class from a named package. So I look up QAParadigm by name and invoke main reflectively, passing the argument array cast to Object so it is not spread into varargs.

ProgramTest passes the main class name to the child JVM, so both tests have to change from "Launch" to "org.brilevia.qaparadigm.Launch". Nothing else in these tests changes: the exit codes, the saved AppWin_X/AppWin_Y prefs and the CANT_READ message on stderr should all behave as before. If they pass, that confirms the reflective call and the shared text helper behave like the direct call and the old copy did.